The pigeon host API for the drawing view has unclear parameter names. createLayer takes flag, x and y, and savePreview takes cUI and pr. Anyone implementing or calling these cannot tell what the arguments mean. The names should say what each argument is, with no change to behaviour.

Right now the Java interface in PigeonUtils declares createLayer(location, flag, x, y, result) and savePreview(width, height, cUI, pr, result). The Kotlin platform view mirrors those names, except that its savePreview takes x, y and out where the interface has width, height and result. Its addLayer forwards x and y to drawingView.addLayer as the width and height of the layer, and forwards flag as its last argument. Its savePreview passes cUI and pr on to exportCanvasBytes and then to drawingView.exportCanvas. Since x and y end up as dimensions, "width" and "height" are the honest names. For flag, cUI and pr, I use stack, wet and checker, which I take to describe what those booleans toggle in the drawing view.

This is a rename only. Parameter order and types stay the same, so the channel message layout does not change. If this interface is generated, the pigeon source definition probably needs the same renames so the next regeneration does not bring the old names back. I also rename the matching Kotlin overrides and helpers: createLayer, addLayer, savePreview and exportCanvasBytes, plus savePreview's callback from out to result. That keeps the names consistent from end to end. A test should show that layer creation and preview export still pass the same values through in the same order.